Tests that need to try a login and then inspect the result, such as an error toast, each build their own LoginActivity and type the credentials by hand. One of these skips choosing a mode button. The shared test base should offer a login that stops after the reply, so every test logs in the same way.

StubTest.login builds LoginActivity, fills et_un and et_pw, checks the given mode radio button, clicks btn_login, waits with awaitReply and then hands the activity to next() to start whatever screen it opened. Tests that expect a failed login can't use it, because there is no next screen. So LoginAgainstServerTest keeps a private copy of the same steps. DealerMenuTest inlines them with a fully qualified Robolectric call and never checks a mode button at all, which makes that login differ from the rest.

I'll split login into two parts. A protected static tryLogin does everything up to awaitReply and returns the LoginActivity, and login becomes next(tryLogin(...)). The private helper in LoginAgainstServerTest goes away, along with its unused RadioButton and Robolectric imports. DealerMenuTest calls tryLogin with R.id.radioButtonServer1dmr. I'm picking that button as the one meant for this dealer-side case, and it needs a check. Its assertion on the "Sorry!! Incorrect Mobile Number or Password." toast should still pass. Existing callers of login should behave the same as before.